The Community badge on the main screen comes on when another user posts, but it never goes off once I pull down the feed and load its first page. It stays lit after I have already seen the new post, so it no longer tells me whether there is anything unseen. Loading the feed's first page should clear the badge, and the badge test should check both the badge coming on and it going off.

MainBadgeTest logs in a second user, opens the main screen for the first user, has the second user post, taps llCommunity, and waits for ivStateCommunity to become visible. That covers only half of the badge's meaning. In CommunityPostsFragment, the success callback of getCommunityPosts updates the route key and paging but tells MainActivity nothing. I make the callback post CommunityMessageEvent(0) on EventBus when lastId is empty, meaning the first page. Later pages fetched by scrolling to the foot of the list must not count as "seen the feed". MainActivity probably already handles that event by setting the badge from the count, so zero should hide it. That needs checking.

There is a catch in the controller. getCommunityPosts launches its collectors on the activity scope, and every call adds another set. A first-page callback could then fire again when a later page arrives, and it would also duplicate rows. I keep one collector job per tag and cancel the previous one on each call. The test taps Community once before the post so the fragment exists. It waits for the badge to appear, calls autoRefresh on the CommunityFragment's smartRefreshLayout, and waits for the badge to go GONE. CommunityFeedTest should also check that the second page is appended only once.